In PayTypeRequest, the local variable that holds the server's "mycard_game" flag is named `mpay`. The name does not match the key it is read from or the `setMycardGame` setter it feeds, so a comment is needed to connect the three. The logging call also adds a useless `toString()` on a string. Both should be tidied so the MyCard flag can be read at a glance, with the parsing behaviour left the same.

Right now the success handler declares a string `mpay` defaulting to "0". When status is "1" it fills it from `json.optString("mycard_game", "0")`, and later passes `"1".equals(mpay)` to `payTypeConfig.setMycardGame`. Every sibling flag is named after its key: `vtcpayGame`, `gcashGame`, `dragonpayGame`. Only this one is not, which is why a comment explains that "mycard_game" lands in `mpay`. I'll rename the local to `mycardGame` and drop that comment, since the name now says it. The `LogUtil.warn` call appends `resultStr.toString()`, but `resultStr` is already a string. String concatenation gives the same text without the explicit call, so I'll drop it.

This is a rename only. The key, the "0" default, the status gate and the `"1".equals` comparison all stay. Each reference to `mpay` has to change together at the declaration, the assignment and the setter call, or it won't compile. I'll check that nothing else in the file refers to `mpay`. The same naming cleanup is happening in other payment and login classes in parallel, so this fits that pass. A test should feed a status "1" body with "mycard_game":"1" and check that the config reports MyCard enabled. It should also check that a missing key, or any value other than "1", leaves it disabled.